When a rotated bitmap is handed to the zoomable image viewer before its first layout, it has to be held and applied once the view has a size. Today that deferred work targets the older image-touch view instead of KXImageView. The viewer should own this deferral so early images come out sized correctly.

Right now ImageTouchRunnable holds an ImageViewTouchBase and, when it runs, calls setImageRotateBitmap with the bitmap, the rotation and an animate flag. KXImageView's setBitmapWithRotation is private, so it cannot go through this runnable. I am making that method package-visible. It checks getWidth() <= 0, and in that case it stores an ImageTouchRunnable in pendingRunnable and returns, so onLayout can apply the image once the size is known. So the runnable has to take a KXImageView and call setBitmapWithRotation(bitmap, rotation) on it.

setBitmapWithRotation has no animate parameter. I keep the field and the constructor argument so callers do not change, and the one shown constructs it with false. The method re-checks the width when the runnable calls it. If the width is still zero, it just re-queues the bitmap. I still need to confirm that onLayout actually runs pendingRunnable and clears it. A test should set a bitmap before layout, then lay the view out, and check that the drawable and rotation are applied once.